Importing a custom race file misbehaves in a few ways. A race whose name contains an apostrophe, such as "Stone's Kin", can fail to import or fail to be found later. Importing the same file twice can leave the race listed twice. Signed ability bonuses written as "Str +2, Con -1" may not be applied, and a penalty should lower the score. Separately, if I press delete on one character and pick another before confirming, the wrong character may be deleted. Imports and deletes should do what the user meant.

These fixes live in the import and delete code. This test class only needs to pin down the behaviour from the outside. For races, the expected outcome is that the name is stored without its quote, as "Stones Kin". Stripping the quote keeps the name usable in the database lookups, which probably build queries from the name. The race must also appear once no matter how often the file is imported. I loop the import twice and then check that the race list from DataBaseHelper.readString is exactly Hill Dwarf, Human, Stones Kin. For the bonuses, "+2" and "-1" have to be read as signed numbers. I create a character with Strength 15 and Constitution 14 and expect S_ActStart of 17 and F_ActStart of 13. The second value proves the minus sign is honoured and not dropped or treated as a bonus. I need a temporary folder so each run writes a real race file, hence the TemporaryFolder rule and the IOException on the test.

For deletion, the risk is that the confirm action in the snackbar reads whatever the spinner currently shows, not the character chosen when delete was pressed. The existing test already selects Brom, presses delete and confirms, then expects only Ilsa to remain. I insert a selection of Ilsa between pressing delete and confirming. If the deleted character were taken from the live selection, Ilsa would go and the final assertion would fail. So the test pins down that the target is captured when delete is pressed.

The race test depends on a race-import helper in the test support code, which probably needs adding or extending alongside this.